The streaming server has no garbage collection today. The GC and trash calls (start a full GC, query its state, stop it, get the last GC stats, purge pages, delete the trash) all fail with a "not available in this version yet" error. Because of this, deleting objects never gives back disk space. Page files keep every chunk forever, including chunks only deleted objects used.

We want a full GC that keeps every chunk a published object still reaches and reclaims the rest. It must be stoppable on request and must report its progress and result. We also want the purge and trash calls to actually free the space.

Right now the server builds its in-memory index once, in a `val indexRebuilt` future started at construction. That future walks `store.versions`, and an `onFailure` callback sets `indexState` to FatalError. The GC methods are stubs. `gcProcessState` always answers Stopped, `lastGcResult` says "No GC has run", and `startGc`, `stopGc`, `purgePages` and `deleteTrash` all return `later(...)`, which fails with `notYet`. Writers reach `newEngine` without any coordination.

The mark-and-sweep work itself goes into a separate `FullGc` class in the repository package. It takes the store, a read-only handle and a stop predicate. On the server side I need three things.

First, a way to run that class. For marking, I call `listObjectIds()` and `getObjectMetadata(oid)` for each object, then mark each root hash at its `treePageId`. Then I sweep. I record the outcome in `gcState` and `gcResult`. A clean run ends Stopped with "Finished". A run that was asked to stop ends Aborted with "Stopped on request". Any exception ends Aborted with "Failed: " plus the exception, and gets no gcstat.

Second, GC and writers must exclude each other. I considered letting writers run during GC, but sweeping rewrites pages and moves old versions to the trash. A writer deduplicating against an offset that is about to vanish would corrupt data. So I keep a `writers` count and a `gc` option, both guarded by `synchronized`. `startGc` declines and answers `None` when a GC is already running or any writer is open. `newEngine` waits for a running GC and then retries, rather than failing the client.

The writer count has two decrement points. The count is released in `engineLoop` on `End`, via `ensure`, and also when starting the engine fails outright. I need to check that no other exit path leaks a count, because a leaked count would block GC forever.

Third, the index. It maps hashes to page offsets, and after a sweep those offsets point at trashed pages. So `indexRebuilt` becomes a `@volatile var`, and the rebuild moves into `rebuildIndex()`. That method sets Rebuilding, calls `strategy.clear()`, and throws on failure so the chained future sees it. The GC future runs in this order:
- It waits for any pending rebuild, since GC must not mark while the first index is still loading.
- It collects.
- It rebuilds the index.
- It clears `gc` only at the very end.

Clearing `gc` last means writers come back only after the index is consistent again. Because each step uses `transform`, a failed rebuild still lets GC start, and a failed collect still rebuilds. The catch in `collect` covers most collect failures anyway. I still need to check whether other code reads `indexRebuilt` as a stable `val`.

`stopGc` only flips a Running state to ShutdownRequested. `FullGc` checks that flag between pages, so the stop lands on a page boundary. It answers whether a GC was running, so a second call answers false. `purgePages` deletes the ".page" files under `store.trashDir` and returns how many it deleted. `deleteTrash` deletes everything in the trash and returns the total bytes. The thrift handler has to map these into its integer replies.

Tests should pin down the following:
- Deleting an object followed by GC prunes its pages, and the kept object still reads back byte for byte.
- Purging the pages and emptying the trash shrinks the pages and trash folders by at least the deleted object's size.
- A stop issued right after start ends Aborted, with fewer pages pruned than the object had.
- A second stop answers 0.
- A repository with no garbage ignores all its pages.
- Chunks shared with a surviving object stay readable after their page is rewritten.